The contact autofill step and the owner-lookup coroutine it launches carry misleading names. The sync's constructor takes the normalized plate as "userId", the tenant id is held in "request", and the lookup's fields claim to be a plate and a phone though it gets a tenant id and a plate. Anyone reading or calling this code misreads what is looked up. Names should match what the values are, with no change in behaviour.

Right now `ContactSync` reads the tenant id from `sessionStore` into a local called `request`. It passes that, plus the constructor value `userId`, to `SmartLookupCoroutine`. The coroutine stores them as `plate` and `phone` and calls `officeClient.fetchOwner(plate, phone)`. So the values are tenant id then normalized plate, but every name along the way says otherwise. `userId` is also what the update guard compares against `current.plate.text()`, which shows it is really the plate. The view model is called `repo` and the returned JSON is just `d`. The lookup does not fail, but the names invite a wrong edit, such as swapping the arguments to "fix" them.

I'll rename throughout: `vm`, `plateNorm`, `tenantId` and `owner` in the sync, and `tenantId` and `plateNorm` as the coroutine's fields. The argument order into `fetchOwner` stays as it is. I'll also update the class comment and drop the unused `CoroutineSingletons` local from both coroutines. Callers that pass `userId` or `repo` by name still need a look. A test should pin down that `fetchOwner` gets the tenant id first and the normalized plate second. It should also check that a stale plate leaves the state untouched, and that blank or literal "null" fields never overwrite typed values.